The online store sale order sync keeps calling itself after every successful 200 reply, even when the server returns no orders. This can loop without end or hammer the server. The sync should stop once a reply holds no orders.

Right now postOnlineStoreSaleOrderCall fetches pending entries through syncOnlineStoreSaleOrderHelper.getNewOnlineStoreSaleOrderSubcategory, posts them, and on a 200 response updates the database via updateSyncOnlineStoreSaleOrderResponseOnDb and then recurses unconditionally. Its only exits are an empty helper list or a failed call. If the server answers 200 but echoes back no orders, the local rows probably never get marked as synced. The helper then keeps returning the same rows, and the recursion never ends.

I'll read getEcommSaleOrderList from the response and only recurse when it is non-null and non-empty. I'll also update the Javadoc to list this extra stop condition. A null list counts the same as an empty one. The non-200 path still calls syncPostCallback.onServerResponse unchanged. I'm not changing the helper's query, because the server's reply is the real signal of progress. A test should check that a 200 reply with an empty or null order list makes exactly one post, and that a non-empty list triggers another call.